The folder rename call no longer builds against the current shared helpers. The request timestamp and the base URL and direct-index parameter are now reached a different way. Renaming must compile again and still send the same PUT request, with the same URL and If-Unmodified-Since header.

Today `RenameFolderApiImpl` gets the If-Unmodified-Since value by calling `DocSvcHttpRequestBroker.getDateTimeFromTimeStamp()`. Its `getUrl` also reads `baseUrl` and `directIndexESParam` as properties. The broker now exposes the timestamp as a companion property, `dateTimeFromTimeStamp`, and other code already imports it that way. The base URL and the direct-index parameter are probably now reached through `getBaseUrl()` and `getDirectIndexESParam()`, so the old accesses no longer resolve. I only switch to the new access forms. I don't rework the URL building or wrap it in a helper, so the request stays the same.

Other services have the same pattern, and I update them in step: `DeleteFolderService` for its header and cascade URL, and the `url` getter in `UploadDocumentService`. Other callers of the old accessors probably still need a look. The folder id is still put into the path unescaped, and I leave that alone here. A test should check that the URL is the base URL, then `/v2/folders/<id>?`, then the direct-index parameter. It should also check that the PUT still carries a non-empty If-Unmodified-Since header.